The Frog class has two misspelled names that make the movement code harder to read and search. The vertical acceleration field is called mYaceel, and the method that moves the frog upward is called UptMove, while its siblings use names like RightMove. Other sources in the game have similar typos, such as mMaintMidletS and a local array named Buttonid. I want these names spelled correctly and consistently, with the game behaving exactly as it does now. A clean rename matters because the misspellings make people pause and make grep unreliable when hunting for the jump and gravity logic.

Right now Frog holds a float mVelocity and a float mYaceel. Jump(aVelocity) sets the velocity and sets mYaceel to 1. stopJump() zeroes both. The movement methods all end the same way: they shift mFrogX or mFrogY, set the four sprite positions, add mYaceel to mVelocity, and rebuild the four collision rectangles. One of these methods is UptMove, which adds (int)mVelocity to mFrogY. It stands next to RightMove, and the stray "t" in its name is clearly a typo. So mYaceel is the per-tick velocity increment that acts as gravity, and its name hides that.

Nothing is broken at runtime. The problem is readability and searchability. I'll rename mYaceel to mYAcceleration, which says what the field does and keeps the Y to show the axis. I'll rename UptMove to UpMove so it matches RightMove. I considered a fuller cleanup, such as lowerCamelCase method names or folding the four near-identical movement bodies into one helper, since the repetition invites that. I'm not doing it here. Mixing a refactor into a rename makes the change harder to review and risks changing behavior. Pure renames are the smallest step that fixes the naming.

The field is package-private, not private. It is declared with only leading whitespace before the type, so other classes in the package could read or write mYaceel directly. Before renaming it I need to search the project for any outside use. Every reference to the old name has to move in the same step, or the build breaks. UptMove is public. GameCanvas calls it in the STATE_UP branch of its update switch, so that call becomes mFrog.UpMove(). Any other callers probably need the same update, and a project-wide search will confirm.

While I'm editing GameCanvas I'll fix the other typos there too. The local array Buttonid becomes buttonId, and each MainMIDlet.mMaintMidletS reference becomes mMainMidletS. That second rename depends on the field in MainMIDlet itself being renamed, plus every other file that reaches it, so those files have to move together. This is Java ME, so there's no reflection or serialization that would look these names up by string. A compile is enough to catch anything I miss.

The edge cases are about keeping values identical. Jump still sets acceleration to 1, stopJump still resets both values to 0, and each move still adds the acceleration after changing position and before rebuilding the rectangles. I must not reorder those statements. I'll also leave FACE_RIGHT, the FROG_BASE_ID fields and the rectangle construction alone, since none of them is part of this task.

This code has no real test harness, so testing is about behavior. A good check is to call Jump with some velocity and then UpMove a few times. That should produce the same mFrogY sequence and the same mVelocity growth, one per tick, as before. After stopJump, both values should read zero. In the running game, the jump arc, the STATE_UP movement, and the full-screen ad calls from the complete, back and replay paths should all act as they did before the rename.